In the call participant list dialog, mute and calling updates are sometimes lost. If participants joined or left since the last full redraw, an incoming audio-state event only redraws the whole list and never applies the new mute and calling values, so that person's row shows stale state. The list data is also changed off the UI thread while the adapter may be reading it. Every audio-state event should update the matching rows and redraw correctly.

Today the RxBus subscription for AudioState compares preArrayCount with defaultUserList.size. If they differ, it posts a notifyDataSetChanged, resets preArrayCount and returns early, so the matching entries never get isMuteAudio and isCalling set and the event is dropped. When the sizes match, it changes the entries on the bus thread and posts only notifyItemChanged(index) to the UI thread. Two bugs follow: updates are lost whenever the size has moved, and the data changes race with the RecyclerView reading the same list on the main thread. I could add the field updates to the early-return branch, but that still leaves the data change off the UI thread. So I move the whole handler into one runOnUiThread block. Inside it I compute whether the size changed, update every entry whose memberId matches, and call notifyItemChanged per row only when the size is unchanged. Otherwise I reset preArrayCount and do a single notifyDataSetChanged. One side effect is that if activity is null, nothing is updated at all, where before the data still changed in the same-size case. That seems acceptable for a detached dialog.

In the show overload I call show(fragmentManager, tag) without super. This probably still reaches DialogFragment's two-argument show. I need to check whether this class overrides that signature, because then the call would dispatch to the override instead. Tests should pin down four things: an event after a size change still updates the flags and triggers one full refresh; several entries with the same memberId all update; a same-size event redraws only the matching indexes; and all mutation happens on the main thread.